Across the app, view models and repositories bring in NetResultCallback from many different packages. Each module ends up coupled to its own copy or location. We want one shared callback type in the common MVVM layer that every caller imports, so the network result contract is consistent everywhere.

MyViewModel imports NetResultCallback from base.app.common.network.callback. It implements it with an anonymous object overriding onSuccess for ZalneRaBusiness.ResponsePPMenuList. Other modules pull the same name from a dozen other packages, so there is no single contract. The shared version in com.zalnera.common.mvvm.life is an abstract class with an abstract onSuccess and an open onError that does nothing by default. So here I switch the import and, because it is a class rather than an interface, add the constructor call after the type in the object expression. The onSuccess override already matches the abstract signature.

Behaviour otherwise stays the same. With a null respository no request is made. The performance id is still saved before rcode is checked. Errors now fall through to the empty default onError unless overridden, and whether anything relied on a different error path still needs a look. Some callers, like ControlMoreMenuViewModel, override onResponse instead, and those probably need checking against the new abstract members. A test should confirm a successful menu response still updates the saved id and the LiveData.